The test for changing the language from the More screen stops once the restart is triggered. It never checks that the app actually comes back up in the chosen language. A regression where the preference is saved but ignored on relaunch would still pass. The test should pick a language, confirm it is stored, confirm the restart, then relaunch the app and verify the UI shows text in that language.

Today languageChoiceIsSavedAndTheAppRestarts opens the More screen and clicks moreChangeLanguage. It waits for the dialog, taps the Belarusian option, and checks that SELECTED_LANGUAGE in SP_LANGUAGE_NAME is "be". Its last step waits until J11.nextIntent() targets ProcessPhoenix. That proves persistence and the restart request, but not that the stored locale is applied when the app starts again, which is the point of the feature. I'll extend the same test with a relaunch through AppDriver.launch(), then poll with AppDriver.waitUntil until AppDriver.texts of the new activity's decor view contains an expected localized string. I'm renaming it to languageChoiceIsSavedAndTheAppRestartsInIt to reflect the broader claim.

I'm switching the choice to Russian, using the moreLanguageDialogRussian view, with expected value "ru". That way I can assert on a tab label I'm confident of, "Ещё". Asserting on a Belarusian string would need me to check the exact translation first. The assertion has to poll rather than check once, because the relaunched activity may not have laid out its tabs yet. I'm giving it a message, "Russian tabs", so a failure reads clearly. The existing assertEquals on the preference and the ProcessPhoenix wait stay, so each stage fails on its own. I need to import AppDriver and assertTrue. I should also confirm that AppDriver.launch really reads the saved preference under Robolectric rather than a cached locale.